The monitoring module's request classes (the CSDS base-URI fetcher, the engagement/base monitoring request and the AC-CDN request) implement an interface named `Callback2` and are started by calling `onComplete()`. This reads as though a request were being notified of completion when it is actually being sent. Callers and the code should say plainly that the request is being executed.

Today `BaseMonitoringRequest` implements `Callback2`, and its `onComplete()` builds the request from `getRequest()` and `buildRequestBody(identities, monitoringParams)`, sets a `JsonObjectBody` and sends it. `AcCdnRequest` and `CsdsBaseUriFetcher` work the same way. In `MonitoringRequestManager`, the CSDS fetch and then the engagement request are both started with `onComplete()`. `EngagementRequest` starts the AC-CDN request the same way. The name states the opposite of what happens, and "2" tells a reader nothing. `CsdsBaseUriFetcher` also has a meaningless `TAG` of "c", which I'll set to the class name while I'm in that file.

I want a small dedicated interface in the monitoring package with a single `execute()` method and a short doc comment. I prefer that over adding an alias next to `Callback2`, because the call sites are few and a clean rename is clearer. This is a pure rename: the bodies, `retryCounter` and the error paths stay untouched. Every implementer and caller has to move together, so I'll search for any remaining `Callback2` or `onComplete()` uses before deleting the old interface, probably along with it. Existing tests should only need the call renamed. The behaviour to pin down is unchanged: execute on the CSDS fetcher should update the domains and then send the engagement request.